PlayerClient's use of the kit framework is very hard to follow. Checking whether the framework is present, initializing it, binding the sink service and unbinding it all go through one method, a, on a class named a_2, told apart only by argument types. The connection callback is an interface just named d. Readers cannot tell from a call site what it does, and the only way to check is to open the framework code. The calls should use descriptive names, with PlayerClient behaving exactly as it does now.

PlayerClient uses the kit framework in three places. In init it calls a_2.a(mContext) to check whether the framework is there. If it is, it builds an anonymous d callback and passes it to a_2.a(mContext, callback). It logs the result code and returns isKitServiceBoundSuccess of that code, and the real bind happens later in onKitFwkConnected. In bindPlayerSinkService the same check chooses between a_2.a(intent, mPlayerServiceConnection, getKitMinApiLevel()) and a normal bind. In deinit, whenever mServiceConnectStatus is not 0, a_2.a(mPlayerServiceConnection) or mContext.unbindService is used. So four different operations share the name a, and nothing in the name says which one runs. Even the comment in init has to refer to "the code returned by a_2.a", which could mean any of the four.

I could add comments at each call site, but they would drift out of date, and the next caller would face the same puzzle. It is better to give each operation a name that matches what it does: KitFwkManager.isKitFwkInstalled, initialize, bindKitService and unbindKitService, plus a KitFwkCallback interface whose two methods, onKitFwkConnected and onKitFwkDisconnected, are the ones the anonymous callback already implements. The callback interface goes in the com.huawei.hms.kitframework.kitmanager package with a short note saying kit services can be bound only after the connected callback. A KitInfo Parcelable (kit name, package name, version) also goes in that package. I still need to confirm that KitFwkManager exposes exactly these static signatures with the same argument order and return types as the a_2 overloads.

Behaviour must not move. The install check still decides every branch. The bind still sets SINK_SERVICE_ACTION and SINK_PACKAGE_NAME and logs the result in hex. Unbind still runs for any non-zero status, so a bind still in progress is undone, and a repeated deinit stays a no-op. I also have to reword the init comment so it names initialize and not a_2.a. Any other users of a_2 or d elsewhere in the project probably need the same rename, and I still need to search for them.

A test should fake the framework. With it installed, it checks that init calls initialize and returns isKitServiceBoundSuccess of the returned code. It checks that a connected callback leads to bindKitService with the right intent and min API level, and that deinit calls unbindKitService once and then nothing on a second call. With the framework absent, it checks that the context's own unbind is used.